The binding methods in LearnRecordTable_Table are hard to read. bindToInsertValues, bindToInsertStatement and bindToUpdateStatement each turn the two boolean fields, exercise_type and is_complete_goal, into 0/1 values held in locals named i, i2, j and j2. Some column names and bind indices are parked in throwaway locals such as str, str2 and i before use. A reader has to trace each slot to tell which flag goes to which column. I want these methods to read plainly, with meaningful names, while the values written and their positions stay exactly the same.

Right now each of the three bind methods in LearnRecordTable_Table works out two integer flags from booleans. In bindToInsertValues the int i ends up 1 or 0 from model.exercise_type, and i2 starts at 1 and drops to 0 when model.is_complete_goal is false. The column strings "`exercise_type`" and "`is_complete_goal`" are first stored in str and str2 and then passed to contentValues.put. bindToInsertStatement does the same with longs j and j2. It also caches start + 2 in an int i before calling statement.a. bindToUpdateStatement uses an int i for the exercise flag and a long j for the completion flag, which go to positions 2 and 8.

None of this is wrong. It is just opaque. The same letters mean different things from one method to the next: i is an int flag in one place and a bind index in another. I plan to rename the flag locals to exerciseType and completeGoal in all three methods. I will also put the column literals and the start + 2 expression directly at the call sites, so the throwaway locals go away. The related getProperty methods in RemindTable_Table and MasterWordReportTable_Table get the same treatment, with their i renamed to columnIndex. That keeps the naming style consistent across these table classes.

I am keeping the current control flow rather than collapsing each flag into a ternary or a helper. The existing if/else blocks, and the "default 1, set 0 if not" pattern for completeGoal in the insert paths, are easy to check against the old behaviour line for line. Rewriting them would add a second thing to verify in a change that should be about names only. The types stay as they are too. exerciseType is an int in bindToInsertValues and bindToUpdateStatement but a long in bindToInsertStatement. completeGoal is an int in bindToInsertValues and a long in the two statement methods. The existing Integer.valueOf and (long) casts therefore stay valid.

The delicate part is bindToInsertStatement, where start is reassigned partway through. The comment there says that after the first increments start equals the original plus 4, and that later steps put is_complete_goal at the original start + 8 and strengthen_error_num at start + 12. Replacing the cached i with start + 2 inline is only correct if that call happens before any change to start. It does, since the write sits right after the test_date bind at start + 1. The completeGoal write keeps using the reassigned start, exactly as j2 did. I must not touch the start += 4 and start = start + 2 steps.

Inlining the column-name strings changes nothing at runtime, because each local was assigned a literal once and read once. The other contentValues.put calls and the statement.b calls for the string fields, such as right_ids, error_ids and the strengthen columns, stay as they are. So do the null-check ternaries on them, redundant as they look. Anything else in the file that uses these methods' signatures is untouched, since only local names change.

A test should check that, for every combination of exercise_type and is_complete_goal, bindToInsertValues puts 1 or 0 under the right keys. bindToUpdateStatement should bind those flags at indices 2 and 8. bindToInsertStatement should bind them at start + 2 and start + 8 for both zero and nonzero start. A recording fake of the statement type g would pin down both the index and the value for each call. That catches any slip in the start arithmetic.